When the server's sign-in query sends a day count that is not a number, such as an empty string, the start-of-session sign-in dialog shows no day markers at all. It should show all seven days as unsigned, and a test should cover this case.

In SignDialog the seven-entry signViews list is filled only inside the StringUtils.isNumeric(signCount) branch. When signCount is not numeric, the list stays empty and no days are drawn. The fix is to move the seven-day loop out of that branch so it always runs. signedDays then keeps its prior value, probably zero, and every day comes out unsigned. The content text that follows probably gives "再连续签到 7 天…", but I still need to check that.

To test this I need the stub server's real queryUserSignIn response with activeToday overwritten to "". The test helper has no way to wrap an existing route. StubServer keeps its routes in a private map, so reflection on that field is the simplest option without changing the stub library. My replace(path, route) returns the old route so the wrapper can delegate to it and the test can put it back in a finally block. The test should assert the tv_content text.